The splash screen activity relies on helpers with unclear names that live inside androidx packages: `a_2.r` and `a_2.A` for building JSON request bodies, and `b(16)` for the window insets listener. Nobody reading the activity can tell what these calls do. They also tie app behaviour to classes placed in library namespaces that the app does not own. I want these call sites to use readable, app-owned helpers. The request bodies sent to the advert, risk and abnormal-user endpoints must stay exactly the same, and the splash insets handling must not change.

The activity builds three JSON bodies by hand with a StringBuilder. Two of them, for the advert config and the risk config, finish by calling `a_2.r(builder, value, "\"}")`. From its use this probably appends the value and the closing quote-brace and returns the built string, which goes into `RequestBody.create` with `MyApplication.jsonMediaType`. The abnormal-user body first calls `a_2.A(builder, oaid, "\",\"reason\":\"", reason, "\",\"uuid\":\"")`, which appears to append its arguments in order. It then finishes with `a_2.r` on `appUuid`. In `onCreate`, the `splash_root` view gets its insets listener from `new b(16)`, imported from `androidx.constraintlayout.core.state`.

The problem is naming and ownership, not logic. `a_2`, `r`, `A` and `b` say nothing, and they sit under `androidx.concurrent.futures` and `androidx.constraintlayout.core.state`. That makes them look like library API when they are app code. Other screens have the same issue. `WrongActivity` and `ChooseNjActivity` use an `a_2(n, this)` listener from the same package. The insets classes that post a recognition-failure runnable construct `androidx.constraintlayout.motion.widget.a_2`. So this is one part of a wider renaming into the app's own packages.

The approach is to keep call shapes identical and change only where the code lives and what it is called. String building moves to a small utility, `StringAppends`. It gets `appendAndBuild` for the append-and-finish step and `appendAll` for the plain varargs-style append. The splash insets listener moves into `app.startup` beside the other startup classes as `SplashInsetsListener`, still constructed with 16. I could rewrite each body with plain `builder.append` chains or a JSON library, since the code suggests either. But that touches the exact byte layout of three request payloads, including the odd `pushlishSource` key, for no behavioural gain. Keeping a helper also keeps the other callers consistent. The integer passed to the listener (16 here, 6 and 7 in the other activities) looks like a selector for which behaviour to run. I carry it over unchanged rather than guess at splitting it into separate classes.

Edge cases are mostly about exact equivalence. `appendAndBuild` must return the full builder contents, not just the appended part. `appendAll` must append in argument order, and null values must render the same way `StringBuilder.append` did before. The new listener has to do whatever case 16 did, or splash padding under edge-to-edge will shift. After the swap, the two androidx imports in this activity become unused and go away. Other modules still referencing the old classes need a look so nothing dangles.

A test should build each of the three bodies with fixed inputs and assert the exact resulting strings, including quotes and the trailing `"}`. Another should apply a known `WindowInsets` to a view through `SplashInsetsListener(16)` and check the resulting padding and returned insets against the previous listener's behaviour.